Sharing a badge does nothing today. The share handler has an empty body, so the user's action never reaches the engagement server and never counts towards badges. The badge dialog also swaps its fields: the badge image is loaded from the item's subtitle, and the text under it shows the image URL. Sharing should be reported to the server, and the dialog should show the badge's own image and its description.

Right now `shareBadge` has an empty body. Whatever action name arrives in `destinationUrl` ("share", "redeem_offer" and so on) is dropped, so the server never counts it towards badges. The engagement SDK already has `ActionSender.sendAction(name, ...)`, which other flows use to report actions. The simplest fix is to pass the first argument straight through, with null for the two extra arguments, and leave the unused title, image and shape parameters alone. I could build a share sheet from those parameters, but the point is that the server sees the action, not a social post. `createBadgeView` still returns null. No request defines actions or what they earn, so there is nothing to return, and callers show "-1" points. I'll document that rather than invent data.

In the badge dialog, the image comes from `getSubtitle()` and the description text is set from `getImageUrl()`, which are plainly crossed. I'll load the image from `getImageUrl()`, guarded by a null check as now, and set `isCenText` from `getDescription()`. The share button still ends up invisible, and I leave that alone. Tests should show that repeated actions sent through the sender unlock a badge on the stub server, and that the dialog shows the description text and not a URL. Callers of `shareBadge` probably already pass an action name as the first argument, but that still needs a look.